SortModeSelectedListener builds on classes with cryptic names such as c.e.c.l and c.e.b.l, and closes the sort sheet by calling K0() on a field. This makes the code hard to read and maintain. It should use the readable Kotlin function and lambda types and dismiss the sheet in a way a reader can follow.

Today SortModeSelectedListener extends c.e.c.l and implements c.e.b.l. Judging by the matching code elsewhere, these are probably Kotlin's Lambda base class and single-argument function interface. After the chosen sort mode is applied and the menu icon is updated, the listener refreshes the palette list. It then calls sortController.sheet.K0() and returns Unit.INSTANCE. Nobody can tell what K0 does without digging. I'll switch to Lambda and Function1 and call getSheet().dismiss() on the holder, keeping the same order: the list refreshes before the sheet closes. I'll also reword the comment to match.

This has to move in step with the other classes. RefreshAction, IntCallbackAdapter, PaletteSelectionHandler and similar classes are moving to Function0, Function1 and Function2. SortPalettesSheet.SheetHolder probably needs a getSheet() accessor whose return type has dismiss(), so that needs a look. A check should confirm that choosing a sort mode updates the icon, refreshes the list first and then dismisses the sheet.